The game activity and several other classes carry dead or redundant code. Some values are allocated and then immediately overwritten: an empty tutorial-flag array that is filled and then replaced by a split, and maps or bitmaps that are created right before being reassigned from a file read. Some casts are redundant: a double cast on the tower sell price, and an array cast in the portal animation setup. Two imports go unused once these are gone. I want these cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

In the game activity, the tutorial flags are loaded oddly. A zero-length String array is allocated and passed to Arrays.fill with "". That fill does nothing because there are no elements. The array is then replaced straight away by Regex.Split on the comma-separated Tutorial string. Only the split result is ever read, so I can declare _temp directly from the split. Once I do, nothing else in this file uses Arrays, and the java.util.Arrays import becomes unused. The loop over _temp.length and the comparison with "true" stay exactly as they are.

The tower sell price has a nested cast. The inner (long) truncates Recursos before it is multiplied by 0.8, and the outer (long) truncates the product. Dropping the inner cast looks harmless but needs care. If Recursos is an integral field, the inner cast only widens it, and the product with 0.8 is a double either way, so the result is unchanged. If Recursos were a floating type, removing the inner cast would stop it being truncated first, and the price could differ. I still need to check the type declared for Recursos on the tower-levels type. An integer is probably right, given how it is passed to _modificarrecursos as an int. For the portal animation, _portales_arg is passed to Initialize with an explicit lgTextureRegion[] cast. If the array's declared type already fits the parameter, the cast is redundant and so is the lgTextureRegion import. I should confirm nothing else in this file names lgTextureRegion before I drop the import.

The same pattern appears across other classes. A Map is created and then immediately overwritten by File.ReadMap, which happens in the map loader, the settings reader, and the profile restore. A tptorreniveis is constructed in DefinirTorre and then replaced by the result of InformarNiveisTorre. Four BitmapWrapper objects are created before LoadBitmap reassigns them. In each case the first object is never read, so removing the allocation changes nothing except one wasted object. I'll remove those in the same pass so the codebase is consistent.

Because this is meant to be behaviour-neutral, tests should pin down the following. Parsing a Tutorial string such as "true,false,true" gives the same _tutorialok flags as before. Selling a tower refunds the same amount for a few levels whose Recursos values are not multiples of five. The portal animation still gets a frame duration of 1/(2n) and returns atlas regions from GetKeyFrame2. A clean compile with no unused-import warnings is the other check.